Layout dimensions are spread across several holders. CueEditPanel takes its spacing from lorviDex.ui.Metrics, while other panels use lorviDex.listeners.Metrics or Dimens under mismatched names. Panels should read spacing and sizes from a single shared dimension source so every panel lays out its children consistently.

CueEditPanel currently imports lorviDex.ui.Metrics and builds its layouts from Metrics.spacing. The outer RadialLayout holds the top row and the skip button, and the top row is a HorizontalLayout. Other panels pull spacing and row height from different places: lorviDex.listeners.Metrics with its gap field, and Dimens under names like SPACING, gap, tabWidth and titleHeight. That spread is the problem. Changing one value does not reach every panel, and spacing can drift between screens. The sibling panels are being moved onto lorviDex.listeners.Dimens with a single spacing field, so this panel should follow.

Here the fix is narrow. I swap the import to lorviDex.listeners.Dimens and replace Metrics.spacing with Dimens.spacing in layoutChildren, including the comment that names it. The layout arguments (4 and 2), crossMode = 1 and the zero-spacing nameRow stay as they are. Before the ui.Metrics class can go away, I still need to check that no other reference to it remains. A check should confirm that CueEditPanel builds and that its children are spaced by the shared Dimens.spacing value.